The piano view's callback parameters have misleading names. The second argument of onNotesReady, onNotesPlayed and onLookaheadNote is called "track", but it is really the number of valid entries in the notes array. The parameter of setCurrentChannelIndex is called "trackNum" but holds a channel. The keyboard methods call the same count "duration". The names should match what the values are, so nobody misreads them as indices or times.

Today the listener in PianoView2 receives an int array plus an int it calls "track". It passes both to keyboard.addPressedNotes, releaseNotes and pressNotes. In PianoView, releaseNotes and pressNotes name that int "duration" and use it as the loop bound over the array, and releaseNotes carries a comment saying it must not exceed the array length. So the value is neither a track nor a duration. It is an entry count. Because the name is wrong, a reader could pass a track number or a length in time and overrun the array. setCurrentChannelIndex has the same problem: it assigns "trackNum" to currentChannel.

I am only renaming parameters: numNotes in the view callbacks, count in the keyboard methods, and channel for the channel setter. Nothing else changes, so behaviour stays the same. I am not restructuring to pass arrays sized exactly to their content, because that would change how callers allocate buffers. The callers that fire these callbacks probably also name the argument "track", so they still need a check. Tests should confirm that only the first count entries are pressed or released, and that a count of zero leaves the state unchanged.